The binding class for the shop collection fragment gives its fields custom names, such as delNumText, delOkText, bottomLayout, tipsText, shopRecycler and editText, instead of names taken from the layout ids. Other bindings are being moved to id-derived names, and this one should follow. Callers could then guess a field from the view id (collect_delnum, tv_edit and so on) and would not need a private mapping. editText is also misleading, since the view is a TextView and not an EditText.

Right now FragmentShopCollectionBinding stores each view under a descriptive alias. The constructor parameters already carry id-style names (colDelnum, colDelok, collectLlbot, collectLlts, rcvShop, tvEdit), but it assigns them to fields with different names. The comment above the constructor records that renaming, and the comment on editText has to warn that it is a TextView bound to tv_edit. I'll rename the fields to the names that come from the ids: collectDelnum, collectDelok, collectLlbot, collectLlts, rcvShop and tvEdit. The rent-account collection binding goes through the same rename, so the two collection screens will share most field names, though that binding names its recycler rcvRent and its title area titleArea. refreshLayout and titleAreaLayout keep their current names. I'm leaving the parameter names and view types alone, so only the field names change.

Every fragment or adapter that reads these fields needs updating, probably the shop collection fragment first. A search for the old names across the project should find them, and the build will fail on any I miss. The comments that describe the old mapping are now stale. The one on the tv_edit assignment still names editText and should be reworded. Nothing in behaviour changes. The check worth making is that the project compiles and the collection screen still wires the delete count, the confirm button, the bottom bar, the tips text, the recycler and the edit toggle to the same views as before.